After one member signs out and another signs in on the same device, the friends list still comes from the first member's database. Friend data should always belong to whoever is signed in now, so accounts never see each other's contacts.

Right now friendsManager() builds a UserFriendDbManager only when the static userFriendDbManager is null. It passes whatever id the DBManager holds at that moment. Because the instance is static and never rebuilt, it stays tied to the first member for the life of the process. A later sign-in under a different account keeps reading and writing the old member's friends database. The fix is to read the current member id from UserPrefs on each call. I rebuild the manager when nothing is cached or when that id differs from the stored id, then store the new id. I compare with TextUtils.equals so a null id on either side needs no special handling.

Clearing the cache on sign-out would be another route, but it depends on every logout path remembering to do it. Checking on access catches any path that changes the member. The constructor rewrites the shared dbName, so managers created after a rebuild open the new member's friends database. Any manager created earlier probably still holds a stale reference, and that needs a look. A test should sign in as A, fetch the manager, switch to B, and check that a new manager bound to B comes back. Fetching twice as the same member should return the same cached instance.